Checking whether mock locations are enabled crashes with a NullPointerException when the device has no "mock_location" secure setting. A missing setting should be treated as disabled, so the check returns a sensible result instead of crashing the caller.

Right now the code calls Settings.Secure.getString for "mock_location" and immediately calls equalsIgnoreCase("0") on the result, then negates it. The existing comment even admits that a null setting throws. getString returns null when the key is absent, which can probably happen on some devices or OS versions. When that happens, the whole check dies with a NullPointerException before it reaches the ACCESS_MOCK_LOCATION permission lookup.

I'll put the lookup in a local String. Then mockLocationsSetting is true only when the value is non-null and not "0", ignoring case. I could flip the comparison to "0".equalsIgnoreCase(value), which avoids the exception. But negating that would make null count as enabled, and that is the wrong default. So I'm adding an explicit null check. The comment needs updating to say null counts as disabled. Tests should cover three cases: null gives false, "0" gives false, and "1" or any other value gives true.